Today the alert banner in the community feed can't be dismissed and stays visible for good. Members should be able to close it, after which it disappears from the feed, so a notice they've already read stops taking up space above the posts.

BannerViewModel currently holds the banner's title and height as observable fields, alongside its AlertBanner, but nothing about whether the banner should show. The layout therefore has nothing to bind its visibility to, and nothing the close action could flip. I'll give the view model an ObservableBoolean that starts true and goes false once the member closes the banner. Because it's observable, the binding hides the row in place. That seems simpler than removing the row from the adapter list, which would mean the feed owner reaching into its items. Exposing it through a getter keeps the field private while databinding can still read it.

The layout_banner file still needs its visibility bound to this and a close control wired up to set it false. I'll also need to check how rows get rebuilt on feed refresh, since a fresh view model starts visible again, so the banner could probably reappear. A test should confirm a new banner is visible by default and that closing it sets the flag to false.